The episode screen no longer builds against the shared audio cache, audio playback, theme, background and dialog helpers, which now use a different, consistent set of method names that the main list screen and the seek bar handling already follow. The episode screen should use the same calls and keep working exactly as before: saving playback position and status, choosing the STREAMING or PLAYING label, pausing, deleting a cached episode, theming the action bar, drawing the background and showing its dialog. Until then the app cannot be built.

The episode activity still calls the old names. When it saves state, it asks the service for a position. If the position is not -1, it calls updateStatusAndProgress on the cache. Otherwise it calls updateStatus. The pause path also calls updateStatus with PAUSED. Both delete actions, the context menu entry and the options menu entry, call deleteFile when a cache is bound, and send a DELETE intent to AudioCacheService when it is not. The status label logic reads the current URL through audioService.getCurrentItem().getUrl(). The action bar gets themeHelper.getTheme(this, "list"), the background goes through ImageHelper.applyBackground, and dialog 0 comes from DialogFactory.createDialog.

The cause is a rename across the shared classes. The list screen now uses getPath, getProgress and enqueueDownload on the cache service, and ActionBarHelper.getAppName where it used ActivityHelper before. The new SeekChangeListener already calls audioCache.setProgress and service.getCurrentFile(). The cache API now follows a set/get style, so the episode calls become setProgressAndStatus, setStatus and deleteCachedFile. Only the names change. The branch on -1 and the fallback intent for delete stay as they are.

For the label logic I use audioService.getCurrentFile() instead of getCurrentItem().getUrl(). The pause check in this same file already compares playlist.contains(audioService.getCurrentFile()), and SeekChangeListener does the same, so this puts every "is this the current file" test on one accessor. I could keep a getCurrentItem() accessor alive, but that leaves two ways to ask the same question. It also no longer reaches through an item object, so a missing current item would not throw here. What getCurrentFile returns when nothing is loaded still needs a look, since isCurrentFile has to cope with it.

The action bar change is the one where types matter. ActionBarHelper.setupActionBar takes an int backgroundResId and skips the background when it is 0. So themeHelper.getResource(this, "list") must return a drawable resource id, and 0 when the theme has none. If the old getTheme returned something else, such as a style id, passing it through unchanged would be wrong. I need to confirm that getResource resolves the "list" key to a drawable. The background now goes through BackgroundHelper.setBackground with the same ImageView and Resources arguments. Dialog 0 comes from DialogFactory.create(this).

Other things to check: every remaining caller of the old cache names (updateStatus, updateStatusAndProgress, deleteFile, getCacheFilePath, getSavedPosition, download), of getCurrentItem().getUrl(), of getTheme, of ImageHelper and of DialogFactory.createDialog. Other screens probably still use some of them, and the build will list what is left. The delete intent action string and the FROM_URI extra stay unchanged, so the service side needs nothing.

A test should cover the state save with both a real position and -1, and confirm that progress is written only in the first case. It should cover pause writing PAUSED for the current file URI, and both delete entry points, with a bound cache and with only the service intent. For the label, a cached file the service is streaming should show STREAMING and otherwise PLAYING. An uncached file the service is playing locally should show PLAYING and otherwise STREAMING. It should also check that the action bar gets no background when the theme lookup yields 0.